The route and enum serializer caches build their lazy delegates through a project helper, `unnamed.LazyFactory`. Callers reach it under two different names, `create` and `lazy`. These delegates should come straight from the Kotlin standard library's lazy factory, so every serializer cache is built the same way and keeps its PUBLICATION semantics.

Right now AuthRegisterRoute's static initializer wraps an ObjectSerializerProvider and hands it to `LazyFactory.create` with `LazyThreadSafetyMode.PUBLICATION`. Sibling classes do the same thing, some through `LazyFactory.create` and some through `LazyFactory.lazy`. The helper's name is unclear, and the two entry points make the call sites inconsistent for what is one operation. Since `kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer)` already exists and returns a `Lazy`, I'll call it directly. That lets me drop the `unnamed.LazyFactory` import in favour of `kotlin.LazyKt` rather than settle on one of the helper's two names. The mode argument and the provider stay exactly as they are, so the contract described in the comment still holds: concurrent first access may build more than one serializer, but only one result is published.

The change has to reach every class that uses the helper. That includes the route classes, the enums in `unnamed`, and the array entry in StockCountLine. Enums in the same package that referenced the helper without an import now need an explicit `kotlin.LazyKt` import. Once nothing references `LazyFactory`, I should check whether it can be removed. A test should confirm that `$cachedSerializer$delegate` still produces a working serializer and returns the same instance on repeated access.